In the group paper list, the first load after a refresh does not advance the page counter. The next load-more then asks for the same page again and the list shows duplicate papers. After a successful non-empty refresh, the following load-more should fetch the next page.

The fragment keeps its paging state in qGroupPaperDto. In the load-more callback, after smartRefreshLayout.finishLoadMore(true), a non-empty result goes to groupPaperAdapter.loadMore and then qGroupPaperDto.nextPage() is called. An empty or failed result leaves the page where it is, so the same page is requested next time. The refresh callback does the same adapter work after finishRefresh(true) but never calls nextPage(). So the page fetched by the refresh is requested a second time on the first scroll, and its items are appended twice.

I'll call nextPage() in the refresh branch only when the result is non-empty, matching the load-more rule. The code comment then describes both paths, so I'll drop the "load-more" qualifier from it. Whether refresh resets the page before it requests still needs a look, because advancing only makes sense from a reset first page. A test should check that a refresh followed by a load-more requests two consecutive pages, and that an empty refresh does not advance the page.